When a user has ignored this year's health-check reminder, the physical-check tip still reports that this year's check is not done, so the reminder keeps showing. An ignored reminder should count as handled for this year, and the tip should stop prompting for it.

Right now the tip method first asks sysService.hasThisYearIgnoreData for the healthCheck_thisYear todo type with the cid and the current year. If that returns true, it skips the real check query and sets hasThisYearChecked to false. The VO then reports "not checked this year", and the ignore has no effect on what the user sees. That contradicts the point of ignoring. The fix is to return true in the ignored branch, so the ignore is treated the same as a completed check. The real lookup through this.hasThisYearChecked still runs only when nothing was ignored.

I keep the short-circuit because running the query and then OR-ing in the ignore flag would give the same result with an extra call. I need to look at how hasThisYearChecked feeds into total and the rest of the method, in case anything assumes true means an actual record exists. Tests should cover three cases: ignored gives true without calling the check query, not ignored with a check record gives true, and not ignored with no record gives false.